The LongFa pay dispatcher still uses the internal sun.misc BASE64Decoder and BASE64Encoder classes. Those classes are not part of the supported JDK API and are gone from newer JDKs, so the module fails to build there. Replace them with standard-library Base64. Requests sent to LongFa and callbacks received from it must behave exactly as they do today, because the provider expects the current encoding.

The dispatcher uses Base64 in two places. On callback, the "data" field is Base64 of RSA ciphertext. It is decoded with BASE64Decoder.decodeBuffer and then decrypted with the merchant private key. On request, the parameter JSON is encrypted with the merchant public key and encoded with BASE64Encoder.encode, and only then URL-encoded. The sun.misc decoder tolerates line breaks in its input, so the replacement has to be java.util.Base64's MIME decoder. The plain decoder would reject a payload that contains newlines. The sun.misc encoder wraps output at 76 characters with '\n'. The default MIME encoder uses "\r\n" instead, so I build it explicitly as getMimeEncoder(76, new byte[]{'\n'}). That keeps the wire format byte-identical after URL encoding.

The other dispatchers that still use sun.misc get the same inline expression, and I keep this file consistent with them. The new Base64Local helper is an alternative. Its encodeToString(src, true) falls back to the default MIME encoder with "\r\n", though, so it would change the output here. Tests should pin down two things. First, a ciphertext longer than 57 bytes must encode with '\n' breaks every 76 characters and no '\r'. Second, a newline-wrapped "data" value must still decode and decrypt. Once the import lines go, any remaining sun.misc use in this file needs a quick check.